The talent profile selection tree in this package, like its sibling query objects, is still built from the in-house `Field2`/`Selection2` adapter types. Types are marked non-null through the unclear `d_2.b` helper. The rest of the query layer is moving to the Apollo runtime's compiled selection model, so these trees should produce Apollo selection objects instead. The tree's shape must not change: the same fields in the same order, the same nesting, the same nullability per field, and the same `createRecord` entries. Consumers that walk the tree should see no difference.

Today `TalentProfileSelections.selections` is a `List<Selection2>` of `Field2` constructor calls. Each call takes six positional arguments: name, type, alias, condition, arguments, selections. At the top level it lists `__typename`, `id`, `fullName`, `contactFields`, `photo`, `vacation` and `timeZone`. Non-null scalars and `contactFields` are wrapped in `d_2.b(...)`. `photo`, `vacation` and `timeZone` take their registry types directly, with no wrapper. Two of the nested lists also hold a `Util.createRecord(...)` entry, one for `ContactInfoFields.fields` and one for `LocationValueFieldSelections.selections`.

The sibling objects are moving to Apollo's `CompiledField` and `CompiledSelection`. That includes `QuestionsSelections`, `TalentJobSelections` and the Java `TimesheetSelections`. If this object keeps producing `Field2`, anything that combines these trees or hands them to the Apollo executor would need to convert between the two models. So I'm moving this file onto the same types, and the declared type becomes `List<CompiledSelection>`.

I'll use `CompiledField.Builder` with explicit `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)`. That matches what the Kotlin siblings are doing and maps each old positional slot to a named call, which is easy to check against the old constructor. The Java timesheet file calls the `CompiledField` constructor directly. That works in Java, but the builder is the pattern already used across the Kotlin files, and keeping them consistent matters more here. Where the old code used `d_2.b(X)` for non-null, I'll write `CompiledNotNullType(X)`. I have to be careful here: `photo`, `vacation` and `timeZone` were never wrapped, and they must stay unwrapped. Wrapping them by habit would silently make those fields non-null and change how missing values are handled. `contactFields` was wrapped, so it keeps the non-null wrapper.

The `Util.createRecord` entries sit in the same lists as the new `CompiledField`s. `Util.buildRequest` in `QuestionsSelections` sits as a field type, a separate case. Both only keep compiling if their return types fit the Apollo model. I probably need to check `Util` and see whether it has already been moved over with the other files. `LocationValueFieldSelections.selections` is passed into `createRecord`, so that object needs the same migration if it hasn't had it yet. The `com.bumptech.glide.d_2` import remains at the top of this file. Once the wrappers are gone I should check whether anything here still uses it, or whether it can go in a later cleanup.

Other edge cases: the order of entries matters, because consumers may rely on `__typename` coming first in each set. The old lists had trailing commas inside some `Field2` calls and nested `listOf`s. The Kotlin builder chains tolerate trailing commas too, so I can move the argument blocks across without reflowing every line. I only need the parentheses to balance around each `.selections( listOf(...) ).build()`. The KDoc above `selections`, about the `LocationValueFieldSelections` parent type name, still applies unchanged.

A test should build `TalentProfileSelections.selections` and walk it. It should assert the top-level field names in order and the nested names for `contactFields`, `photo`, `vacation` and `timeZone`. It should check which fields' types are `CompiledNotNullType` and which are not: specifically, that `photo`, `vacation` and `timeZone` are plain and the scalars and `contactFields` are wrapped. It should check that aliases are null and that conditions and arguments are empty. Finally, it should check that the two `createRecord` entries show up at the end of their parents' selection lists.